The dialog code no longer compiles against the current adaptive-info and dialog-container APIs. It still reads the window width class and passes the container's shadow under names those APIs do not use. The dialog needs to match them again so the build passes, and its sizing and elevation should behave as before.

MOAlertDialog reads the width class from LocalMOAdaptiveInfo through `widthClass`. It picks two values from that: a max width (520.dp on Compact, 560.dp on Medium and Expanded) and horizontal padding (24, 32 or 48.dp). The adaptive-info property is now `windowWidthClass`, so both `when` expressions have to switch to it. They stay exhaustive, because MOWindowWidthClass still has the same three cases. The container call also passes `elevation = 18.dp`, but that parameter of MOStyledDialogContainer is now `shadowElevation`, so I rename it and keep the value at 18.dp.

The other positional arguments (the two 0.dp values and the 96% alpha background) can stay as they are, as long as their positions still line up with the container's new parameter order. The named-argument call sites elsewhere switch to `horizontalPadding` and `verticalPadding`, so I should check that order. Other users of `widthClass`, `windowSizeClass` and the red-filter `isActive` flag probably need the same kind of rename. A simple test should confirm the widths and paddings for each width class.